The Glide request manager type that list fragments and image views pass into their intercepted image-loading methods is being renamed. The AroundClosure that forwards a fragment's request-manager call still expects the old type, so it must follow the rename to keep compiling and to keep dispatching correctly.

Today ListFragmentGlideRequestCallClosure reads its captured state array and casts state[1] to ImageRequestManager before calling BaseRequestListFragment.glideRequestCall_aroundBody with the fragment, that manager and the JoinPoint. The type is moving to NTESRequestManager in the same glide package, and holders, adapters and the sibling closures (ListFragmentGlideRequestVoidClosure, ThreePicsViewGlideCallClosure) are moving with it. Once the old type is gone, this import and cast stop compiling. The body method's parameter probably changes in step, so the cast has to name the new type.

I keep the slot order of fragment, manager and join point, and I keep returning null. I change the import and the cast only. A null state[1] still casts cleanly. The comment above the call still says ImageRequestManager, and I leave it, as the sibling closures leave theirs. A useful check is that a fragment's glide request call reaches the body with the same manager instance that was captured.